The cart tests take shortcuts that let real checkout bugs through, so they need to follow the paths a shopper actually takes. The PayPal test builds the payment screen from hand-made extras. It never checks that the order sent to PayPal carries the cart's items and the applied coupon discount. The gift certificate test never checks what happens after the gift is ordered: whether it stays out of the next order's total and rows. It also never checks that only the right add button shows for each delivery mode. The cart row comes from the adapter, not the displayed list.

Today `startLoggedIn` builds `MainActivity` and then `HomeActivity` directly, and the comment says this only fills the country list. The PayPal test opens the cart, then starts `PaymentActivity` with fixed extras: cost "28330.1", shipping 50.0 and tax_subtotal 1850.1. It only checks the device token, that the checkout is unpaid and that the cart is empty. The quantity test gets its first row by calling `getAdapter().getView(0, null, rows)`. That builds a view the user never sees, so its buttons may not be wired to what is on screen. The gift test stops at checking that `postalLayout` is visible.

Because of these shortcuts, the tests cannot catch the bugs in between. A cart item added from the product page probably lacks the field the payment code reads for `item_number`. Giving the product page a `pid` alongside `product_id` points to that. A coupon applied in the cart may never reach the PayPal checkout. A gift certificate could also carry over into the next order, since `AppTest` used to reset `GiftCertifigate.jb` before every test. That reset hid any leak from one order into the next, and it is being dropped.

So I drive the PayPal test end to end. I open product 201 on `FeatureDetailedActivity` and add it to the cart. I enter WELCOME5 and wait for the exact toast saying 22.50 was discounted. Then I go through billing, comment and payment select, choosing `R.id.mecl`, and pick up `PaymentActivity` with `next`. The stub's checkout for the token must hold discount "22.5" (5 % of 450.00), and its items JSON must have `item_number` "201" first. The cart must also be empty afterwards. Building `PaymentActivity` with handmade extras would keep the coupon and items out of the test, which is the gap I want to close.

For the gift, I first assert that `addtocart1` is shown and `addtocart` is not. For postal delivery I assert the reverse. `isShown` also accounts for hidden parents, which `getVisibility` on a single layout does not. After the gift joins the cart, the cart must show 535.00 THB: no shipping for a gift alone, plus 7 % tax. I then pay by cash on delivery and wait for the cart to empty. Next I put in the cooking book alone. The new cart must show 531.50 THB and exactly one displayed row, so the gift is charged in its own order only.

For the rows, I wait until the `ListView` really lays out two children and take `getChildAt(0)`. The default screen may not fit both rows, so that test gets `@Config(qualifiers = "h800dp")`. Counting `getChildCount` in the follow-up gift cart depends on layout in the same way, but one row fits anyway.

Startup moves to a shared `startApp`: the splash is touched and `HomeActivity` opens from the intent it starts, so the country list is filled the way the app does it. The account tests use it too. I still need to confirm that the stub shop's checkout map records `discount` and `items` as strings. I also need to confirm that the `next` helper finds each screen from the one before it.